The diff page parser for cloud images still uses the old names and locations. It imports the diff-state class from a package the other diff jobs no longer use. It builds its is_notify=0 write URIs through the pending-task helper. It targets the image table through a URI getter that differs from the one the diff jobs now use to count and notify files. The parser should write to, and notify on, the same files URI as the rest of the quick-diff code, so the debug row count and observers see what it saves. Its write URIs should be tagged consistently, with no change in behaviour.

Today the parser's constructor sets imageUri from CloudImageUris.getImageUri(uk). It then derives four write URIs (image, person, tag and pois) by appending is_notify=0 and passing each through PendingTask.createPendingUri with the tag "cloudimage". The comment there says every write goes through these pending URIs, and that observers of the plain URIs are told explicitly at the end of saveDiffImages. The constructor also reads useFileProvider from CloudImageDiffState(state).isEnabledFor(mediaType), imported from the cloudimage.diff.state package.

The diff jobs that drive this parser are moving elsewhere. CloudImageDiffParser and VideoDiffJob now count and notify on getFilesUri, and they import CloudImageDiffState from cloudimage.quickdiff.state. The parser should not keep writing to, or notifying on, a different image URI than the one those jobs check. Otherwise the debug "diff数据条数" count and the success notification could point at a table other than the one the parser writes. So I point imageUri at getFilesUri(uk), which also moves the end-of-save notification onto that URI. I also switch the CloudImageDiffState import to the quickdiff.state package. Keeping a separate alias or the old import would just leave two names for one thing.

For the write URIs I replace PendingTask.createPendingUri with DbUriHelper.withTag and keep the same arguments: the is_notify=0 URI and the "cloudimage" tag. I prefer this to a wrapper around PendingTask because it keeps URI construction in one helper for the whole quick-diff path. Whether withTag tags the URI exactly as createPendingUri did still needs checking. The provider probably relies on that tag, or on is_notify=0, to defer notifications, and a mismatch would make observers fire once per batch again. The person, tag and pois base URIs stay as they are.

A test should check four things. Each of the four write URIs carries is_notify=0 and the "cloudimage" tag. Rows saved through imageNotifyUri are counted by getFilesUri for the same uk. The plain files URI gets exactly one change notification at the end of saveDiffImages, not one per insert. useFileProvider still follows isEnabledFor(mediaType) for both image and video media types.